The 我的 → 我的话题 test follows a user's own post through listing, opening, commenting and deletion, but it never checks collecting. Today nothing confirms that tapping 收藏 on the post detail screen actually saves a collect, updates the icon and count, and undoes it on a second tap. That needs a check so the feature can't silently break.

MyTopicTest already opens the detail screen and posts a comment, then waits for "全部评论(1)" and the comment text before going back to delete the post from the list. The collect control on that same screen, the iv_collec icon with the tv_collecNum count next to it, is never used. So a regression in collecting, whether on the client or in the fake server's collects table, would not show up here. The natural place to cover it is right after the comment check and before the long-press delete. At that point the post id is known and the detail view is still live, and the post is about to be removed anyway, so cleanup comes for free.

I want the test to pin down three things on each tap. First, the toast text: "收藏成功！" on collect and "取消收藏" on uncollect, waited on with AppHost.waitFor because the request is asynchronous. Second, the count text going to "1" and back to "0". Third, whether the server's collects rows contain a row whose relateId equals the post. Checking only the toast would miss a client that shows success without persisting, so the server check matters. The second tap must remove the row entirely, not just flip a flag. The class doc comment should also mention collecting. Other screens' toast behaviour changes elsewhere, so relying on the latest toast text here probably needs a quick look that nothing else fires in between.